NetworkOnlyResource exposes its result stream only through an odd alias, `resultObservable1`. Java callers such as MyRepository therefore have to call `getResultObservable1()`. The stream should be reachable under its plain name, `resultObservable` (`getResultObservable()` from Java), so the API reads cleanly and callers don't depend on an awkward name.

Today `resultObservable` is a private Flowable built with `Flowable.defer` around `createCall()`. It subscribes on the io scheduler and observes on the Android main thread. A separate public property, `resultObservable1`, exists only to hand that same instance out, so from Java the getter is `getResultObservable1()`. That suffix says nothing about what the value is. The cleaner fix is to make the real property public and delete the alias. Renaming the alias and keeping two properties would leave a pointless indirection. Both names refer to the same object, so the stream's behaviour does not change.

Every caller of `getResultObservable1()` has to move to `getResultObservable()`. MyRepository is one of them, and I still need to search the project for any others, including Kotlin uses of `resultObservable1`. A test should pin down that the repository's returned Flowable is the resource's `resultObservable` and still emits the Resource wrappers for success and error.